Every table configuration has to cast each entry it reads from `columns` to `TableColumnComponent`. This happens before hiding a column, setting the "Platform" header text, or adding a column to a `TableColumnGroup`. The web service, heap, suspension and tagged web request configurations are all full of these casts. They add noise and hide mistakes until runtime. I want columns read from the shared collection to already have the right type, so the configurations can use them directly. The tables must look and group exactly as they do today.

`styleTableColumnComponents` in the web service configuration gives the platform column the alternative header text "Platform" and makes it non-resizeable. It also hides the min and max columns for time, latency, execution, request size, response size and CPU. `createColumnGroups` builds the main group with descriptions, then the time, execution time, CPU and latency groups, then the sent and received traffic groups, each in avg, min, max, sum order. Every one of those calls first casts `columns.get(...)` to `TableColumnComponent`. The same pattern runs through the tagged web requests, suspension and heap configurations.

The casts exist because `columns` is probably declared with a broader element type, or with none, in the shared base configuration. Every subclass pays for that on each access. The casts add nothing: every entry is used as a `TableColumnComponent`. If something else ever ended up in the collection, the mistake would only surface as a ClassCastException when the table is built. The fix belongs where `columns` is declared. I still need to look at the base classes (`DiagnosticsTableConfiguration` and `DifferentialTableConfig`) and tighten the element type to `TableColumnComponent`. Once the compiler knows the type, every call site can drop its cast.

Another option would be a small accessor on the base class that does the cast once, so each `columns.get(...)` becomes a call to it. I prefer not to. It keeps the unchecked cast, only hidden, and it adds a new name for every configuration to learn. Leaving the casts in place and living with the noise does not solve anything either. A properly typed field removes the cast rather than moving it, and the call sites stay in the same `columns.get(COLUMN_X)` shape.

`addToList` is called both with and without a description string. If the element type of `columns` were still broader than `TableColumnComponent`, removing the cast could either fail to compile or, where a wider overload exists, silently pick a different method. So the field's type has to match exactly, and I should check what overloads `addToList` has. I also need to check whether any subclass puts something other than a `TableColumnComponent` into `columns`. With the stricter type that would become a compile error, which is the point, but it has to be handled. Where a file used `TableColumnComponent` only for the casts, the import may become unused and should go. In this file, `initializeColumns` may still construct the components, so that needs a look.

The change spans every configuration that reads from `columns`. That includes the web service, tagged web requests, suspension and heap configurations, and probably others built on the same base classes. I'll sweep the whole project for the cast pattern so that none is left behind. A leftover cast would still compile but would undercut the cleanup.

Behaviour must not change, so that is what a test should check. For the web service table, the platform column should show "Platform" and not be resizeable. The twelve min and max columns should be hidden while avg and sum stay visible. The main group should hold platform, side, endpoint, method and count with their descriptions. Each value group should list its columns as avg, min, max, sum, with units "ms" or "Byte". Sent traffic should be built from the request size columns and received traffic from the response size columns. Similar checks on the heap and suspension configurations would confirm that the shared field type works for both base classes.